The monthly and weekly premium status handlers on the home screen call the shared warning dialog helper with argument names it does not accept, so the code does not build. The renewal-success and subscription-warning dialogs must compile again and show the same things as intended: the same message, the same "sent" or "purchase" type, an empty top option, an "okay" bottom button, the same styling flag and the same empty button actions. The home screen's subscription feedback depends on these dialogs.

MonthlyPremiumStatusHandler calls selectableWarnDialog in three places. One call confirms a reloaded subscription with reload_sub_success and the "sent" type. The other two warn with subs_warn and the "purchase" type. Every call uses named arguments: message, optionOne, optionTwo, btnText, centerContent, onSuccess and onError. As I understand the helper, its parameters are msg, type, topStr, bottomStr, isWhite, topBtnExecute and downBtnExecute. That makes each call a compile error. Kotlin ignores argument order here but checks every name. WeeklyPremiumStatusHandler has the same three calls with the same wrong names.

I could rename the helper's parameters to match these calls instead. I'd rather not. The helper is shared, and other callers probably use its current names, so renaming could break them. I'll still check the other callers before I settle on this. The smaller fix is to make these six calls use the helper's names. The mapping has to keep each value in the slot it was meant for. The message goes to msg and "sent" or "purchase" goes to type. The empty string goes to topStr and the okay label goes to bottomStr. true goes to isWhite, and the two empty lambdas go to topBtnExecute and downBtnExecute. The context argument already matches and stays as it is.

A few names don't map cleanly. centerContent becomes isWhite, and onSuccess and onError become top and bottom button actions. I need to check that the helper reads topStr as empty, meaning no top button, and that true for isWhite gives the look these dialogs had before. The lambdas do nothing either way, so behaviour there is unchanged. The main check is that the project builds. After that, each of the three dialog paths in both handlers should show its message, the okay button and the correct type.